Page injection in PPDataSource can run forever. When a shuffle page reports a gap below 2, each insert grows the document by one page and the insert position never catches up to the wrap back to the origin. Injection should always reach the wrap and stop, whatever gaps the pages report.

In injectedDataSourceForDataSource, the loop injects shuffleablePageNumber at pageNumber. It then sets gap from shuffleForPageNumber for the page just injected and moves to nextShuffleablePageNumber. The loop ends only when the position wraps back to the origin. Each injectPageNumber call adds one page to the filtered source. So if a page's gap is under 2, the effective distance toward the wrap stays at zero or goes backwards, and the loop can spin forever or never finish. Very small gaps are probably what shuffle pages return for tight layouts. I clamp the later gaps to at least 2 with Math.max and leave shuffleForPageNumber alone, because other callers may rely on its raw value.

The starting startShuffleGap is not clamped by this change. Whether it needs the same guard still needs a look. I also update the doc comment to say "at least 2". A test should build a source where a shuffle page reports a gap of 0 or 1. It should check that injection ends at the wrap and that each insert lands at least 2 past the previous one.